A Spine object's whole-object colour transform can't be set from the eight-float colour-transform arrays produced by ColorTransformUtil. Only per-slot transforms accept that form, so tinted or interpolated transforms have to be unpacked by hand at every call site. Spine objects should take such arrays directly.

Today SpineObject stores per-slot transforms in slotColorTransforms via setSlotColorTransform, and those use the ColorTransformUtil layout: four multipliers (r, g, b, a) followed by their four offsets. For the whole object, the only route is requestColorTransform, which returns a ColorTransform with multipliers and offsets arrays. The util is gaining ways to copy a ColorTransform into the float form, tint it with an RgbaColor, and interpolate between two arrays. Without a matching setter, each caller has to split the array back into multipliers and offsets itself.

I'll add setColorTransform(FloatArray), which requests the transform and copies index i into multipliers[i] and index 4+i into offsets[i], for i from 0 to 3. Copying into the existing arrays avoids depending on how ColorTransform is constructed. An input shorter than eight floats would throw. A test should check that a copy followed by a set round-trips, and that the offsets land in the right slots.